The evaluation screen's code is hard to read because its names say nothing about what they hold. The rating the user picks with the three radio buttons sits in a field called `flag`. The method that sends the evaluation is named `getList`, though it fetches nothing. A local in the character counter is called `aa`. Anyone maintaining the rating submission has to trace the code to learn what each name means. The screen should behave exactly as it does now, with names that say what they hold and do, so the next person can follow it at a glance.

The screen keeps an int `flag` that starts at 1 and is set to 1, 2 or 3 in each radio button's onCheckedChanged, but only when that button becomes checked. It therefore always holds the value of the last checked button. The btn_set click shows the loading dialog and then calls `getList()`. That method passes gradeId, the text of et_content, `flag` and a SimpleCallback to `controller.evaluateGrade`, and the callback dismisses the dialog first. The text watcher reads et_content into a local `aa` and writes its length plus "/300字" into tv_z. None of this is wrong at runtime. The problem is that `flag` reads like a boolean toggle, `getList` reads like a fetch, and `aa` says nothing.

I rename rather than restructure. Other options come to mind, such as deriving the rating from whichever button is checked at submit time, or sending it through an enum. Either would change behaviour on edge paths, for example the value sent before any radio change, and would widen a change whose only aim is readability. So `flag` becomes `level`, matching the doc comment that already calls it the rating sent with the evaluation. `getList` becomes `submitEvaluation`, and `aa` becomes `text`. The initial value stays 1, so a submit before any radio change still sends 1, which is also what rb1 sets.

Every reference has to move together: the field, all three listeners, the argument to evaluateGrade, the call in onClick, and the comments that name the field or the method. The comment in onClick says the callback in `getList` dismisses the dialog, and the method's doc mentions the flag. `getList` is public, so other code may call it. I still need to search the project for callers before removing the old name. The same kind of cleanup is worth doing in sibling activities that hold an int named `flag` or use vague temporaries, so the naming stays consistent. There the names should also describe what is held, such as a note lock state or the latest text.

A test should pin down that behaviour is unchanged. Submitting without touching the radios sends level 1. Checking rb2 or rb3 sends 2 or 3. Unchecking a button does not reset the value. The loading dialog is dismissed on every callback path. Typing two characters shows "2/300字".